The ad search model class is named SearchModel2, and its listener interface SearchModelListener2. The "2" suffix says nothing about what the class does and reads like a leftover. Give both a descriptive name that marks them as the ad-search model, across the app and its tests, with no change in behaviour.

ResultAdapter keeps its data source in a SearchModel2 field and takes one in its constructor. The same type runs through ResultsActivity, SearchUuidListener, CardStore, the suggest adapters, EntryLruCache, the Robolectric tests and several doc comments. ResultsActivity also implements SearchModelListener2, and that interface's onModelChanged takes a SearchModel2. The numeric suffix probably sets it apart from the generic SearchModel base, but the name doesn't tell a reader that it's the ad search model. I'm renaming the class to AdSearchModel and the listener to AdSearchModelListener. I'm not adding a subclass or an alias, because keeping both names would leave the same confusion in place.

In this adapter it's only a type swap on the field and the constructor parameter. What matters is catching every reference: imports, casts of parcelables in ResultsActivity, the class loader used in SearchModel's parcel constructor, and comments. Parcelling should keep working through the renamed class's loader. The existing ResultsActivityTest and BrowserActivityTest should compile against the new name and still pass. I don't need a new test.